The link long-press menu in the browser must be legible: each entry has to show its label in a dark, opaque colour on the menu's light cells. The entries also need a fixed order: open in new tab, open in background tab, copy link, save link.

The long-press test on a link in BrowserJobsTest only checks that longPress succeeds, and that clicking the background-tab entry adds a tab while the active tab stays the same. It never looks at how the menu's entries are drawn or which entries exist. A label whose colour is close to the cell's light background would still pass, as long as the text can be found and clicked. I want the test to cover both what the user reads and what the user sees.

I walk the children of the ChoiceGroup container and keep only the TextViews, because other children such as dividers may be mixed in. For each TextView I collect its text. I check its current text colour against white using the readable helper in NewsJobsTest, which requires full opacity and a luminance gap greater than 0.4. I reuse that helper rather than comparing against one fixed colour, so any suitably dark theme colour passes. Finally I assert that the labels match the four context_menu strings, in order.